The EventBus event posted when a gift is sent carries the generic name LongIntHolder4. That name says nothing about what the event means. Subscribers such as the great hall layout are hard to read and easy to confuse with other holder events. The event should be named for what it signals, with no change in behaviour.

Right now GiftManager parses the gift-send response. When the list isn't empty, it posts a LongIntHolder4 built from the first entry's receiverID and price. ProfileGreatHallLayout subscribes on the main thread with sendGiftSuccess(LongIntHolder4). When userId matches hallOwnerId, it adds 100 times the count to heartValue. The class name is meaningless, and the file has other similarly generic holders, such as IntPairHolder and TimestampHolder8. That makes it unclear which one is the gift-success signal.

I'll rename the class to SendGiftSuccessEvent and keep the userId and count fields and the constructor exactly as they are. A wrapper or subclass would leave the confusing name alive. EventBus dispatches by parameter type, so the poster and every subscriber have to switch together, or the build fails on the missing class. GiftManager and this layout need updating. Any other references to LongIntHolder4 probably exist and still need a search. A test should check that posting the renamed event still updates heartValue for a matching owner.